The location row click handler in the residential picker is hard to read. It uses an unclear variable name and bare magic numbers, -1 for "no position" and 4 for the haptic type. Reviewers can't tell what these mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

In the default branch of ResidentialClickHandler.onClick, the code reads the binding adapter position into a variable called iB. It skips the click when that value is -1. Otherwise it fetches the LocationItem from the adapter's current list and fires performHapticFeedback(4) if the row isn't already selected. The callback then gets the item's server in every case. The name iB says nothing, and the literals only make sense if you already know the Android constants. RecyclerView.NO_POSITION is -1 and HapticFeedbackConstants.CLOCK_TICK is 4, so swapping in those named constants leaves the runtime behaviour identical.

I'll rename iB to position and add imports for RecyclerView and HapticFeedbackConstants. I'm keeping the control flow as it is: haptic feedback only for unselected rows, the callback always invoked, and an early skip on an invalid position. The other branches of the switch probably have similar literals, and I should check them. A test should check three things: clicking an unselected row triggers CLOCK_TICK feedback and invokes the callback, clicking a selected row invokes the callback without haptics, and NO_POSITION does neither.